The interstitial ad extensions call a helper by an opaque name, `com.welsalia.common.topon.b.b`, which says nothing about what it does. That makes the call sites hard to read and maintain. The helper should be reachable under a descriptive, readable name, and showing ads should behave exactly as before.

Both `Fragment.showInterAdFragment` and `FragmentActivity.showInterAd` hand an activity, `adSwitcher` and a callback that invokes `successAction` to `com.welsalia.common.topon.b.b`. The fragment variant first calls `requireActivity()`, which throws IllegalStateException when the fragment isn't attached. The problem is readability. A reader can't tell from `b.b` that it shows an interstitial, and the fully qualified inline reference clutters both functions. I'll call the helper `InterAdHelper.show` instead and import it at the top, so both call sites read the same and stay short.

The helper itself has to be renamed or given this entry point in the topon package. Every other caller of `b.b` probably needs updating too, and that still needs a look across the project. Behaviour must not change. The argument order stays the same, `placementId` and `failAction` are still unused, `requireActivity()` still throws when the fragment is detached, and the ad still closes into `successAction`. A test should pin down that `successAction` runs once the ad closes, for both the fragment and the activity variant.